Every place that reads an item from a factoring operation's `detalles` list still casts it by hand to `DetalleFactoring`. This happens in `FactoringManager` and in the cession code. The casts are noise, and they hide what the list really holds. Only the runtime check catches a wrong element. Now that the list's element type is declared, the read sites should rely on it and drop the redundant casts. Behaviour must not change. The loading, saving, comparison and cession paths must work exactly as before. The only difference is cleaner, compiler-checked code.

Right now each loop over `f.detalles`, `old.detalles` or `det.operacion.detalles` in `FactoringManager` fetches an element with `get(i)` or `get(j)` and casts it to `DetalleFactoring`. This happens in the document loader, the insert path, the stale-data check that compares `ff.idDoc` to `dfc.idDoc`, and the two searches that match `df.idDoc` against a requested id. `CesionService` does the same with `op.detalles`. The casts only make sense if `detalles` is, or was, a raw list. Once the field on the factoring operation type is declared as a list of `DetalleFactoring`, every cast is redundant. That declaration probably sits in that class, and I still need to confirm it there. If it is not declared that way, removing the casts would not compile, so the field type has to be settled first.

I'm removing the casts rather than leaving them in place. With the field declared, the compiler already guarantees the type, and keeping the casts would suggest that other element types might appear. I'm deliberately leaving the casts on `envioAec.detalles` elements to `DetalleEnvio` and the `Integer` unboxing of `idDocumentos` alone. Those are different lists, and their declarations are outside this change. Widening the scope there would need its own check of those fields. Every other place that adds to or reads from `detalles` also needs a look. Any code that puts something other than a `DetalleFactoring` into the list would now fail to compile, which is the point, but it has to be found and fixed.

There are no runtime edge cases, because erasure means the generated code is the same apart from where the implicit cast sits. The loop bounds and index arithmetic stay as they are, including `nItemFactoring - 1`. For tests, a factoring operation round-trip should be enough. Save one with several details, load it back, run the update path that compares old and new `idDoc` values, and run a cession. All of these should behave as before, including the "NO ACTUALIZADA" error when a document id changes between versions.